When the backend rejects a request with a 403 because the user's country is restricted, the app does nothing helpful: screens fail or show a generic error. Users in unsupported regions should instead land on a dedicated screen explaining the restriction, whichever request triggered it.

AppModule builds the shared OkHttpClient with an existing interceptor that, inside a nested block, proceeds with the request, plus 30-second connect and read timeouts. Nothing in that chain inspects responses for a country restriction. Individual repositories or view models would otherwise each have to parse a 403 with a COUNTRY_RESTRICTED code and decide how to react. Handling it per call site would be scattered and easy to miss, so I put it in a single interceptor, CountryRestrictionInterceptor, on the shared client. It takes the application context so it can start CountryRestrictedActivity whenever that response comes back.

I add it after the existing interceptor and before the timeouts. I need to check that the interceptor returns the response unchanged so callers still see the error. The activity launch from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. Parallel failing requests should not stack several copies of the screen. A test should check that a 403 carrying COUNTRY_RESTRICTED triggers the launch, and that other 403s or other codes do not.